The mini-game form's widgets are driven through setters and getters with numbered suffixes: setText3, setTextSize4, setHint2, setTextColor2 and getText2. The names are unclear and inconsistent with the other forms, which are being moved to the plain names at the same time. The form should use plain setText, setTextSize, setHint, setTextColor and getText while looking and behaving exactly as it does now. That means the same labels, hint, sizes and colours, and the same guess-comparison messages. This keeps the code readable and consistent across every form in the app.

Today this form builds its widgets in the layout code using numbered accessors. 按钮1 and 按钮2 get their captions through setText3 and their sizes through setTextSize4, with "15" and "20" passed as strings. 编辑框1 gets its hint through setHint2. 文本框2 gets its red warning colour through setTextColor2. The event handlers use the same style. The range-selection code clears 文本框1 with setText3(""). 按钮1$被单击 reads the guess with getText2 and writes "猜大了", "猜小了" or "猜对啦" with setText3. The press and release handlers on 按钮2 swap black and white with setTextColor2.

Nothing is functionally wrong. The problem is that the numbered suffixes are opaque, and the other forms (Game, WorkForm and the shop screen) are switching to the plain names now. If this file keeps the old names, the project ends up calling two spellings of the same operation. Renaming each call site to the plain name is the whole job. I'm not changing any arguments, positions, ids or logic. The decision in 按钮1$被单击 stays as it is: empty input only gives a prompt, and otherwise 数 is compared against 随机 with > and <.

The main risk is overload resolution. setTextSize("15") and setTextColor("#FFFF0000") pass strings. On a plain Android view those method names take a float or an int. So the widget wrappers probably need String overloads with the same meaning the numbered versions had, and I still need to check that in the widget classes. The same applies to setText with a String argument compared with any CharSequence variant. getText also has to return something that "".equals(...) and CommonUtil.toInt can treat as the string the user typed. If getText returned an Editable, the empty check would silently stop matching, and toInt might behave differently. This is the edge case I most need to confirm before relying on the rename.

The same calls appear across several forms, so those files get the same mechanical treatment in the same change. I should search the project for any remaining setText3, setTextSize4, setHint2, setTextColor2 or getText2 call sites. I should also decide whether the numbered methods stay as aliases or go away once nothing calls them. That depends on whether anything outside these forms still uses them, which still needs a look.

A test should pin down that behaviour is unchanged. After setup, 按钮1 reads "确定" at size 15, 按钮2 reads "<" at size 20, and 编辑框1 shows the hint "输入你的数字". 文本框2 shows its message in #FFFF0000. Pressing 按钮2 gives white text on black, and releasing restores black text on white. For the game logic, an empty 编辑框1 only shows the "请输入你猜想的数字" toast and leaves 文本框1 alone. Entering a number above, below or equal to 随机 produces "猜大了", "猜小了" or "猜对啦" respectively, and choosing a range clears 文本框1 to an empty string.